The dialog fragment's view lookups for the cancel and OK buttons probably no longer compile now that findViewById is treated as possibly returning null. The library should build again, and a missing button should still fail immediately instead of leaving a dialog with dead buttons.

In onCreateView, AlertDialogFragment inflates vip_dialog_fragment and calls setOnClickListener directly on findViewById<TextView> for vip_cancle_btn and vip_ok_btn. If the lookup's result is seen as nullable, which is probably the case with current nullability handling, the compiler rejects those calls. The same kind of call appears in other places in the library, such as the field assignments in PhoneLoginActivity.onCreate, so those need matching treatment.

I could use a safe call, but then a missing id would quietly skip wiring onCancelClick or onOkClick, and the user would get a dialog whose buttons do nothing. requireViewById would also work, but it depends on a minimum API level I would still need to check. A non-null assertion keeps the current behaviour: the ids sit in our own layout, so a missing one is a programming error and should fail at once. The id spelling vip_cancle_btn has to stay as the layout has it. A test should inflate the fragment and check that tapping each button reaches onCancelClick and onOkClick respectively.